StoreSynchronizer is built around a transaction handle of type g_2 from db.query. That name says nothing about what it is, and it doesn't match the sync components around it. The synchronizer should depend on the standard SQLDelight transaction abstraction, so it composes with the rest of the sync code and stays readable.

Today StoreSynchronizer takes its `transacter` as `db.query.g_2`. The name is unclear. Neighbouring sync classes such as RecordRemover and StoreCleaner are moving their own transacter to `app.cash.sqldelight.Transacter`, and another class in sync10 makes the same move. If the synchronizer kept the odd type, whoever builds it would have to supply something different from what every other sync component accepts. Changing the constructor parameter to SQLDelight's Transacter and replacing the g_2 import lines it up with the others. I'd rather do that than add an adapter around g_2, because an adapter would keep the opaque type alive.

The body probably calls `transacter.transaction { ... }` or something similar. Those calls still need checking against the SQLDelight Transacter API, in case g_2 exposed differently named methods. Every place that constructs StoreSynchronizer, including dependency wiring and test fakes, also needs to pass a real Transacter. A test should confirm that a sync still writes all stores inside one transaction and rolls everything back if one store fails.